Loading the Salesforce customer record fails because the repository sends the auth token and user id where the shopper API's getCustomer expects the customer id and the site id. The customer should load correctly for the current site, and the repository must be visible to the dependency-injection module that provides it.

Right now GetCustomerSalesforceRepoImpl calls salesforceApi.getCustomer with the organization literal, then dataSFCC.token, then dataSFCC.userId. Its comment insists the token comes before the user id. That ordering is what sends the wrong values: the call wants a customer id followed by a site. I should pass dataSFCC.customerId and dataSFCC.siteId in that order. I also want to correct the comment so it no longer documents the bad order. The SafeFlow.safeFlow wrapping stays as it is, so errors still come back as a Result rather than being thrown.

The class is also declared internal. The DI module's provider returns this concrete type, and a generated factory in app.di refers to it, so I need to make it public. I still need to check ShopperApi's getCustomer parameter names and order to confirm the new arguments line up. I should also check what customerId holds for a guest shopper, since an empty value would probably fail on the server. A test should use a fake ShopperApi and assert that getCustomer receives the customer id and then the site id.